The date-range picker code performs its null checks through a class named `i` in `app.collections`, with single-letter methods `b` and `a`. Nobody reading `RangeSelectPicker` can tell which call checks an incoming parameter and which checks a returned value. The same unclear helpers appear in the other picker builders and in the model classes. I want these checks to go through the standard Kotlin runtime null-check helpers, with readable names, in every affected class. The runtime behaviour must not change: a null argument should still fail fast and report the parameter name.

Right now `RangeSelectPicker` calls `i.b` on its inputs: `startTime`/`endTime` in `isValidRange`, `startDate`/`endDate` in `buildDialogDate`, and `pickerOptions` in the constructor. It calls `i.a` on the `Calendar.getInstance()` results (`sCalendar`, `eCalendar`, `startCalendar`, `endCalendar`) before using them. From the message strings, `b` is probably the parameter check and `a` is probably the expression-value check. The names alone say neither, and that is the whole problem.

The fix I want keeps every check where it is and routes it through `kotlin.jvm.internal.Intrinsics`. The `i.b` calls become `checkParameterIsNotNull` and the `i.a` calls become `checkExpressionValueIsNotNull`. Each call keeps its existing message string. I could drop the checks entirely, since `Calendar.getInstance()` will not return null, or I could write a small local helper with clearer names. Dropping them changes how null arguments fail. A local helper adds one more unclear layer. The neighbouring picker builders, `HourRangePicker` and `ProcessNodeModel` are moving to the `kotlin.*` runtime types at the same time, so using the standard helpers keeps one consistent dependency.

The cases to watch are the null parameters. Whether `Intrinsics` throws the same exception type and message as `i.b` did still needs a look, because any caller catching a specific exception would notice a difference. The expression checks on the calendars should stay effectively no-ops. Here the import is the only other thing that changes. Across the package, the same swap applies in `DatePickerBuilder`, where the `g_2` constructor marker also becomes `DefaultConstructorMarker`, and in `RangePickerBuilder`. After that I should check whether anything still uses `app.collections.i` before deciding what to do with it.

A test should pin down three things. Passing null for `startTime`, `endTime`, `startDate`, `endDate` or `pickerOptions` fails with a message naming that parameter. `isValidRange` returns the same results for ordinary date pairs as before. `buildDialogDate` still produces the same `ModelDialogDate` for each `dateType`.